Row views are still built through a separate presenter type, while the row inflaters, adapters and nav documents are moving onto one shared generic base inflater. The row view inflater should use that same base, so every row is chosen and inflated one way.

Today RowViewInflater asks RowPresenter.forNavDoc(doc) for a presenter. When there is one, it either reuses the cached row by detaching it from its parent and calling presenter.loadInto(loading, row), or it inflates a new row with RowPresenter.inflate(presenter, loading) and caches it under the doc. The concrete inflaters (Empty, Default, Generic, Session, Person, Profile, Sync and the side-menu ones) are being rebased onto app.BaseRowInflater, and RenderableNavDoc.getInflater now returns that type. So the old presenter type falls out of step with what the docs hand back.

I'll import app.BaseRowInflater under the alias RowPresenter. That keeps the call sites readable and the edit small, instead of renaming every use. Lookup becomes create(doc) and fresh inflation becomes inflate2(presenter, loading). The null-presenter branch, the cache reuse path and the cache write stay as they are. I still need to confirm that create returns null for docs with no inflater rather than throwing, and that loadInto keeps its meaning on the new base. A test should pin down three things: a doc without a presenter gets no row, a second pass reuses the cached view, and a first pass caches the newly inflated row.